Clean up needless temporaries and dead variables in the trajectory code. In Trayectoria, the first-pixel lookup and the half-perimeter displacement use throwaway locals and a split declaration. These make simple logic harder to read and trigger unused or redundant warnings. Behaviour must stay exactly the same.

In the branch that takes the start pixel from the contour, Trayectoria sets a local `p` to 0 and uses it only as the row index in `trayectoriaContour.get(p, 0)`. It then builds the Point with the second element as x and the first as y. `getDesplazamientoTray1()` declares `desplazamientoTotal` as 0 and then overwrites it at once with half of `Imgproc.arcLength(trayectoriaContour_f, true)`. Neither local does anything. I pass the literal 0 straight to `get` and fold the declaration into the assignment. I keep the (y, x) swap and the comment about halving the closed perimeter as they are.

The same `p = 0` idiom is repeated in the Utils branches, and other dead locals sit elsewhere. Those are tidied alongside, so this file should match them. Nothing observable changes. A test should check that the start pixel still comes from contour row 0 with x and y swapped, and that the displacement still equals half the closed arc length of `trayectoriaContour_f`.